In StatusFragment, the method that refreshes the call-state line from a TsTestCallInfoMessage names its parameter reportMsg, and its Javadoc says the same. The name suggests a report message, not an info message, which misleads anyone reading or extending the status screen. The naming should match the message type it receives.

updateGuiFromMessage takes a TsTestCallInfoMessage, yet its parameter and the matching @param tag are called reportMsg. The method looks up getTestCallState() in TopSecPhoneConstants.stateStringMap. It sets lineCallState's right text to the mapped string, or to an empty string when the state is missing from the map. Nothing about that behaviour is wrong. The problem is the name, which points to a report message when the type is an info message. Since there is probably a separate report message type elsewhere, the name invites confusion.

I'll rename the parameter to infoMsg in the signature, the Javadoc and both uses inside the method. I'm keeping the method name, since it is private and other overloads may share it. Logic stays the same: the containsKey check, the empty-string fallback and the view update. No test needs to change because behaviour does not change. I'll still check that the other files being touched use names consistent with this one.